Kotlin code such as TeachingFragment still reaches header and login-manager state through Java-style getter and setter calls (setSetTitleName, setShowBack, isShowBack(), setTeachingPageShow). The goal is to work with these as Kotlin properties throughout the app, so the header and login state read idiomatically and consistently.

Right now TeachingFragment sets its header with setSetTitleName(ConstantValue.SETTING_TEACHING) and setShowBack(true) whenever a "setting" argument is present. In the start button handler it marks the teaching and order pages as shown through setTeachingPageShow and setOrderPageShow, then branches on isShowBack(). Other fragments and MainActivity are moving the same accessors to property syntax: setTitleName, isShowBack, isTeachingPageShow, isOrderPageShow, isLogin. HeaderBaseFragment and the login manager probably now expose these as Kotlin properties, so the old method calls may not compile any more. That makes this file a mechanical rename and not a choice.

The behaviour must stay exactly as it is. The back button still decides whether the start button returns through backToPrev or calls setFirstFragment(AdFragment::class). The cast to IndexFragment still throws unless that is the parent. A test should check that after a tap both flags read true from a fresh LoginManager, and that isShowBack picks the route.